The JSON helpers are named toJson2 and fromJson2, and several other names in the codebase are similarly meaningless: PersistentOrderedSet2, lambda-1, textLambda1/2/3. They make the code hard to read. Give them plain, descriptive names so readers understand what each one is. Behaviour must stay exactly the same.

UserSession stores the signed-in User as JSON in MMKV under "user_session". The getter decodes the string, drops blank values, and parses it with fromJson2(User::class.java). setUser returns early on null and otherwise encodes user.toJson2(). The helper bodies stay as they are: toJson turns null into "null", and fromJson turns null into null, so dropping the "2" from both names is purely a rename. I keep the `as User?` cast because fromJson still returns Any?.

The helpers are being renamed in the same pass, so this file has to switch both its imports and its two call sites, or it will stop compiling. Other callers of toJson2/fromJson2 probably exist and still need a look. The stored JSON format does not change, so existing sessions still read back. A test should round-trip a User through setUser and user, check that setUser(null) leaves the stored session untouched, and check that a blank stored value yields null.